Restart lambdas that re-invoke composables pass their saved changed flags through an opaque helper, `sg.z0_2.h0`, so readers can't tell what the flags go through. Readers should be able to see these flags go through Compose's standard changed-flags update, and restart behaviour must stay the same.

In SectionContent, both branches of the mode switch call a composable (`yf.b_2.k` or `jv.d0_2.v`) with the captured `changedBits | 1` passed through `sg.z0_2.h0`. Setting bit 0 forces the restarted call not to skip. The unclear `h0` hides that the value then gets Compose's normal changed-flags adjustment. The same pattern repeats across many restart lambdas, such as ToggleContentLambda, CalendarBannerContent and BirthdayGridContent. So this is a codebase-wide substitution rather than a local fix.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name in each spot. In SectionContent, both branches get it, and the other arguments and the switch stay as they are. Files that imported `sg.z0_2` need the import dropped once nothing else there uses it. `sg.z0_2.h0` may still have callers and need a look before anyone removes it. A test should check that a forced recomposition still re-runs each branch's composable with bit 0 set in the flags.